When I search the scales list so that only one of my own scales is left, open it, and delete it from the edit dialog, the scale is gone from storage but the screen doesn't reflect that. The details for the deleted scale can stay in front, as though something were still selected. After deleting the last visible row, I expect to see the list, now empty, with nothing selected and no details pane. The edit dialog's prompt to enter a scale, when too few notes are typed, should also be covered by a test.

Today `onScaleChanged` in the scale lookup activity rebuilds the list with `populateList` for the selected root or C. When the scale is null, meaning it was deleted, it calls `listFragment.selectPosition(0)` and then copies `listFragment.selectedScale` into the activity. That works when rows remain. Under an active search filter, though, deleting the only matching scale leaves no row 0. My guess is that `selectPosition(0)` then does nothing, so the fragment still holds the deleted scale as `selectedScale`. The activity picks up that stale value, and the details side stays in front for a scale that no longer exists.

I'll clear the fragment's `selectedScale` before calling `selectPosition(0)`. That way an empty list really leaves nothing selected, and a non-empty one still picks its first row. After copying the selection back, if it is null I call `setDetailsInFront(false)` so the list comes to the front. `updateDetailsVisibility(false)` then runs as before. The other option is to special-case "list is empty" inside `selectPosition`. I prefer resetting the selection at the one place where a scale disappears, because `selectPosition` is probably used elsewhere and shouldn't quietly change meaning. The branch where the scale was edited, not deleted, stays as it is and still goes through `setSelectedScale` with the transposed scale.

In the dialog base class I'll give `pendingTask` its full generic type, `AsyncTask<Void, Void, Void>`, in place of the raw type. It's a small tidy-up near the delayed-parse logic that the new test exercises.

The test `ownScaleIsEditedAndDeleted` should pin down two things. First, after typing fewer than three notes ("1 2"), waiting out the dialog's 5-second delay produces the `please_input_scale` toast. After that, a valid seven-note edit still saves correctly. Second, it sets the toolbar search query to "Mine" so the list holds exactly one row, clicks that row, and deletes the scale through the edit dialog. After the deletion, the list must be shown and empty, and the `R.id.details` view must not be shown. It should also still check that the scale service no longer has the scale.